In the main category list, items sometimes show the selected highlight (special background and light grey text) even though they are not selected. This happens after scrolling. Only the selected item should look highlighted, so users can tell which category is active.

In onBindViewHolder, when an item matches the selected condition, the adapter sets a custom background drawable on itemTextView and changes its text color to R.color.light_grey. There is no else branch, so nothing resets those properties. RecyclerView reuses view holders, and a holder that once showed the selected item keeps its highlighted background and grey text when it is rebound to an unselected item. That is the stale styling users see after scrolling.

To fix it I restore the defaults in an else branch. I capture the original background and textColors once, in the SubCategoryItemViewHolder init, before any bind changes them. That way the layout's styling is reused as-is, and I don't hard-code a drawable or color that could drift from the XML. I keep textColors as a ColorStateList rather than a single int so any pressed or disabled states survive. A test should bind a holder as selected, rebind it to an unselected position, and check that the background and text colors are back to the defaults.